Sending a test answer from the store's extracted executor helpers no longer compiles. The helpers pass arguments under names the factory's send functions do not use, and reach a dispatch they cannot access. Answers must reach the server again and update this store's status.

executorSendAnswers reads state through getState and calls sendAnswers with answerId, answerValue, startTestCode and answerValueString, plus executorImpl::dispatch. The factory's send functions now take materialTestSessionId and value (valueDate for dates) and build MakeAnswerRequest from them. dispatch is protected inside CoroutineExecutor, and ExecutorImpl is private, so an extension function outside the class cannot bind to it.

I don't want to widen the framework's dispatch. Instead I make ExecutorImpl internal and add a small internal dispatchMessage that forwards to dispatch, then pass executorImpl::dispatchMessage. At this call site I pass answerId as id and startTestCode as materialTestSessionId, and answerValue goes to both value and answers, probably matching the two parameters answerValue and answerValueString filled before. The Int and Date helpers need the same renames. A test should check that sending emits Loading and then the result status, and that startTestCode ends up as the request's session id.